The battery status receiver is hard to read. Its helper that fetches the sticky ACTION_BATTERY_CHANGED intent is named as if it returned a battery status. Its broadcast handler uses one- and two-letter locals (bs, s, l) for the stored status, the current state and the level. A reader has to trace each name to learn what it holds, which makes the dedup condition that decides when a row is written easy to misread. The names should say what each value is, and the receiver's behaviour should stay exactly the same.

Today a private helper, batteryStatus(context), calls registerReceiver with a null receiver and returns the last sticky ACTION_BATTERY_CHANGED intent, or null. batteryExtraStatus and batteryLevel both call it and pull extras from the result. The name suggests a battery status value, and the project also has a stored "battery status" concept behind batteryStatusInteractor. So the helper reads as if it returned one of those records. In onReceive, bs holds getMostRecentBatteryStatus(), and s and l hold the fresh state and level. The guard that writes a row compares bs.batteryLevel != l and bs.batteryState != s. With these names it is easy to confuse which side is stored and which is current.

I'll rename the helper to batteryChangedIntent, since it returns the intent. I'll rename the locals to mostRecent, state and level and keep the logic exactly as it is. That means null-or-changed writes a row, level is still compared as an exact float, and the timestamp is still System.currentTimeMillis(). I'm not restructuring further, for example by reading one intent and passing it to both helpers. That would change how often registerReceiver is called and is a separate concern. The local named status inside batteryExtraStatus and batteryLevel could also be renamed, but it now sits next to a call whose name states it is the intent, so I'll leave it.

Naming level locally inside onReceive doesn't clash with the batteryLevel function. The helper is private, so probably only this file calls it, but I'll check that nothing else in the project refers to batteryStatus on this receiver. The same cleanup applies to the cleanup worker. There, oneWeekAgo is actually five days. It becomes fiveDaysAgo, and the needless var and semicolon go.

No behaviour changes, so tests should pin the existing contract. No row is written when the stored state and level equal the current ones. A row is written when there is no stored status or either value differs. A missing battery intent still yields -1 and -1.0.